The home page, school, company and base-data list screens all load lists of `Post` items, but the presenter and view they share are still named after "products". The integer passed back with each result is called `pageSize` in the view interface. In fact it is an identifier the caller chooses: the home page passes 0, 1 or 2 to tell its sections apart, and gets the same value back. These names mislead anyone reading or extending the screens. The presenter, the view and their load/show methods should be named for articles, and that integer should be named for what it really is. Behaviour must not change.

Today `HomePageFragment` implements `ProductListView` and gets a `ProductListPresenter` injected into `adPresenter`. When `indexChildren` is non-empty and has at least three entries, it calls `loadProductsPage(vars, n)` with n set to 0, 1 and 2. It then receives the results in `showProducts(result, apiType)` and uses `apiType` to pick the section. `SchoolFragment`, `CompanyFragment` and `HomeBaseDataFragment` call `loadProducts(vars)` and implement the same `showProducts`. Every callback's payload is `ApiResponse<List<Post>>`, so nothing here deals with products.

The interface makes the confusion worse. It declares `showProducts(response, int pageSize)` and `showFailure(int pageSize)`, and its doc says the value is "the same pageSize that was passed to loadProductsPage". On the home page that value is clearly a section tag and not a size. The other fragments already call their parameter `requestId` or `type`.

I prefer a plain rename over keeping the old names as deprecated aliases. `@CreatePresenter` and `@PresenterVariable` bind by class, so two parallel interfaces or presenters would only create a choice nobody needs.

The rename has these parts:
- `ProductListView` becomes `ArticleListView`.
- `ProductListPresenter` becomes `ArticleListPresenter`.
- `showProducts` becomes `showArticles`.
- The two load entry points both become `loadArticles`, one taking an id and one without, probably as overloads. The presenter still needs a look to confirm how the one-argument form fills the id.
- The interface parameter becomes `requestId`.

I keep the existing field and local names, such as `adPresenter` and `apiType`. They are not wrong enough to justify churn.

Several things have to move together. Every `@CreatePresenter` annotation must name the new presenter class, or injection breaks. Every `@PresenterVariable` field type must change. Every implementer's `@Override` must match the new method name. Comments that mention `showProducts` also need updating: the banner note ("filled by showProducts") and the `reload()` docs that explain why the list is cleared before a request. Anything that refers to these classes by name outside Java, such as keep rules or reflection strings, still needs a check. The presenter implementation itself also needs to be moved and renamed.

A test should pin down that behaviour is unchanged:
- The home page issues exactly three article loads, tagged 0, 1 and 2, when there are at least three index children.
- With fewer children it issues none, finishes the refresh and shows the loading state.
- A successful, non-empty `showArticles` result fills the section chosen by its id.
- A failed or empty result leaves the section as it was.
- `showFailure` receives the same id that was passed to `loadArticles`.